In OtherMemberDetailsActivity, the loop that builds one row per custom parameter has a needless cast on each iterator result and names its loop variable `map`, though it holds a single key/value pair. Tidy this so the code reads clearly and stops producing the cast warning, with the on-screen behaviour unchanged.

The loop walks `member.customParams.entrySet()` with an `Iterator<Entry<String, String>>`. For each entry it inflates `row_for_custom_params`, sets the key on `TextView_key` and the value on `EditText_value`, then adds the row to `container`. Because the iterator is already typed, the explicit `(Entry<String, String>)` cast on `iterator.next()` adds nothing and probably draws a redundant-cast warning. Calling the variable `map` also suggests the whole map rather than one pair.

I'll drop the cast and rename the variable to `entry`, updating its two uses in the key and value setters. I could rewrite this as an enhanced for loop, but keeping the iterator limits the change to the lines that actually need it. The rows, their order and their contents stay the same, so no new test is needed beyond checking that the custom parameter rows still show each key and value.